When the startup screen is destroyed, for example by closing it or rotating during startup, it can still act afterwards. A delayed "go to main menu" or "finish" message can fire against the dead activity, and the stale static instance keeps processing messages. A destroyed startup screen should stop doing anything, so navigation or finishing never happens on its behalf.

The handler's handleMessage only acts while the static instance is non-null. Today that field is cleared only by exit() or by a type 148 reply. onDestroy already removes pending MESSAGE_RECONNECT, MESSAGE_CONNECT_TIMEOUT and MESSAGE_TO_LOGIN_DELAYED messages. It leaves MESSAGE_TO_MAINMENU and MESSAGE_FINISH in the queue, though, and leaves instance pointing at the destroyed activity. A queued menu or finish message therefore still passes the null check and runs against an activity that is gone.

I'll remove those two message types in onDestroy as well, and clear instance there. Because the handler already guards on instance, anything I miss is dropped too, unless a newer instance has already assigned itself, since the guard only checks for null. I clear instance only when it equals this. If a new StartupActivity has already been created and assigned itself before the old one's onDestroy runs, the new activity must stay the instance, and an unconditional clear would break it. The handler comment needs to mention onDestroy as a third way the instance gets cleared. A test should destroy the activity with MESSAGE_TO_MAINMENU or MESSAGE_FINISH pending and check that neither runs. A second test should check that a newer instance survives the old one's onDestroy.